The upgrade task that migrates global configuration reads three issue-type properties: the settings, the custom column layouts and the default permission schema. Each query chain wraps part of the builder in an explicit cast to EntityPropertyQuery.ExecutableQuery. The cast adds noise, forces an extra import and makes these lookups hard to read. Similar redundant casts appear elsewhere in the plugin. I want these queries written as plain builder chains, with no change in behaviour, so the code is easier to maintain and compiles without needless casts.

Right now getGlobalConfig, getGlobalDetailViewLayouts and getDefaultPermissionSchema each build a query the same way. They call jsonEntityPropertyManager.query(), then .key(...) with the property key, then .entityId(globalIssueTypeId). They wrap that partial chain in a cast to EntityPropertyQuery.ExecutableQuery, and only then call .entityName("IssueTypeProperty") and .find(). The cast is the only reason EntityPropertyQuery is imported in this class. The other files changing alongside suggest a clean-up pass over casts like this, for example the (EntityProperty) and (ManagedIssueTypesService) casts in ConfigurationProvider. The likely assumption there is that the APIs are typed well enough that none of these casts are needed.

The fix is to drop the cast and the extra parentheses and let the fluent chain run straight through to find(). Once nothing in the class uses EntityPropertyQuery, its import goes too. I could instead pull the repeated three-part query into a shared helper, since the three methods differ only in the key. I'll hold that back so this stays a pure no-behaviour-change tidy-up. The key strings, the entity name and the find() call all stay exactly as they are. One assumption still needs a check before I rely on it. The object returned by entityId(...) must expose entityName(...) and find() with a compatible static type against the Jira API version the project builds with. If it doesn't, removing the cast breaks compilation, and that would surface at build time, not at runtime.

For testing, the build must compile cleanly with the cast gone. A test of the upgrade task should confirm that each of the three getters still returns the stored value for its key on the global issue type. It should also cover the case where no property exists.